The status bar view hands out its battery bar and Wi-Fi icon through accessors named `getiPin` and `getiW`, and the battery bar's setter is `setPin`. These names are unclear. Anyone reading the control-centre code has to look up what "iPin" or "iW" refers to before they can follow the Wi-Fi or battery sync logic. The accessors and the setter should have names that say plainly what they return or set. Behaviour must not change: the Wi-Fi tile still mirrors the top-bar icon, and the battery level is still computed and applied as it is today.

At present, `ViewAction` reaches into `topBar` in three places. The Wi-Fi branch of its broadcast handler and `syncState` both call `getiW()` and pass the result to `networkTile.setWifi`. `syncState` also calls `getiPin()` to get a `LevelBar` and then calls `setPin` with the battery percentage taken from the sticky `BATTERY_CHANGED` intent. The status bar view's fields are already called `batteryBar` and `wifiIcon`, so the accessor names do not match the things they return. "Pin" reads as a word in another language, and "iW" tells the reader almost nothing.

I will rename the accessors to `getBatteryBar` and `getWifiIcon` so they match their fields, and rename `LevelBar.setPin` to `setLevel`, which matches the `level` field it writes. I considered keeping the old names as deprecated aliases, but the callers I know of are this class and the tests. A straight rename keeps the API smaller and avoids two names for one thing. Before removing the old names outright, I still need to search the project for any remaining references to them.

Everything else stays exactly as it is. The percentage expression stays untouched, including its fallback: with no sticky intent, both level and scale are -1, so the result is 100. The clamp inside the setter also stays: only values above 100 are capped, and negative values pass through. The Wi-Fi call keeps the same argument order and the same `isWifiEnabled()` source. In `ControlCentreTest` and `TilesTest`, the assertions need to use the new accessor names. With those updates they should still show that the Wi-Fi icon is visible and that the battery bar's `level` reads 45 and then 80 after a new sticky broadcast. Those checks are enough to show the rename did not change behaviour, so no new test logic is needed.